Every Robolectric test that drives the camera home repeats the same four-step startup: run main-process init, grant camera and storage permissions, build and set up MainActivity, then advance frames. Several tests also carry their own private tap helper. This duplication makes the tests noisy, and a change to startup would have to be made in each one. Each test should get a ready camera home in one call and tap views through a shared helper.

Right now MainActivitySmartBeautyTest builds its MainActivity by hand. It calls LaunchInitManager(...).initMainProcess(), grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf on the application, calls Robolectric.buildActivity(MainActivity.class).setup().get(), and then runs AppStart.frames(activity, 1000). The volume-key, shutter, multi-grid and front-flash tests contain the same block. MultiGridShootingTest and FrontFlashTest also each define a private tap() that sends an ACTION_DOWN and an ACTION_UP at the view's centre 50 ms apart. The shutter test sends the same pair inline, 100 ms apart. AppStart already holds frames(), so the shared startup belongs there too, as AppStart.cameraHome(), which returns the MainActivity. The touch helpers go next to it: touch(view) for a plain tap and touchHeld(view, ms) where the hold length matters.

Each test's body after startup stays as it is, including the smart-beauty event post and its assertions. cameraHome() has to keep the same order as before: init, then permissions, then setup, then the 1000 ms of frames. Otherwise the camera may not be ready when a test's first assertion runs. The imports that become unused go, such as Manifest, LaunchInitManager, Robolectric and RuntimeEnvironment in this file. MultiGridShootingTest still imports RuntimeEnvironment, so I should check whether it still uses it. Each existing test passing unchanged is the check that the refactor kept behaviour.